Items in a campaign cannot be written out to report files today. There is no tab-separated table with one row per item, and no plain list of each item's settings. Callers that report on an item also have no shared way to say that the item changed, to ask whether it may be edited, or to get the default label and description a new item starts with. Every item type should support these reports and queries out of the box, so that report writing and change handling work the same for all of them.

Node7 is the abstract base of every item a document holds. It carries the name, colour, flags, metadata and the owning document, and it already provides toLines, getTypeName, setMeta, touch and isReadOnly. It has nothing for report output, though. The report code (Document3's new listNodes and getPrefix point that way) needs each item to describe its own row and its own list entry. Putting defaults on the base class means no subclass has to opt in, and one that needs something different can still override.

For the table, the headers are "name", "type" and then the metadata keys. The row is the name, getTypeName and String.valueOf of each metadata value, joined with tabs and ended with a newline. The headers and the values both come from the same metadata map, so they line up for one item, as long as the map iterates keys and values in the same order. Items of the same type can carry different metadata keys, though, so whoever assembles the table probably has to settle on the columns before writing rows. I'll look at that in the caller. The list entry is simpler: it is toLines written line by line, then a blank line to separate items. hasTableFormat and hasListFormat both return true, so a subclass can drop out of a format.

fireChange splits change kinds into two groups. RECALCULATE_SHAPE, MATRIX_MODIFIED, VERTEX_INSERTED and STRUCTURE_MODIFIED alter geometry, so they call invalidateBounds. Every other kind calls invalidateSettings. In both cases touch marks the item changed. With deep set, the change passes to the linked item, but only with deep false, and never to a null link or to the item itself. That keeps two items linked to each other from recursing forever. notifyChange just forwards to fireChange. Ranged overrides notifyChange with its own refresh-and-notify logic, so its behaviour there stays its own.

The smaller queries have plain defaults. isEditable is the negation of isReadOnly. getDefaultLabel is the type name and getDefaultDescription is empty. setAuthor stores "author" in the metadata through setMeta with false. getBase returns the item itself, so a display filter's map resolves to the node. Node7 also takes on ImplicitFunction. Because the class is abstract, any method of that interface it doesn't define falls to the concrete subclasses. Ranged's distanceTo is probably one such method, but I still need to check each concrete subclass so the build doesn't break.

Tests should check that getColumnHeaders and writeTableRow give the same number of fields, in matching order, for an item with several metadata entries. They should check that writeListEntry ends with an empty line. They should show that a shape kind invalidates bounds while a settings kind does not, and that deep propagation reaches a linked item exactly once, including when the link points back to the item itself.